When the HealthX body-fat scale asks for the user's sex and age, the serial port manager should send them in the order the scale expects: sex first, then age. Today they go out in the wrong order. The manager should also keep sending a heartbeat every two seconds while it is open. Without these, body-fat measurement cannot work over the serial port.

In HealthXSerialPortManager, the public setBodyFatSexAndAge(int age, int sex) passes age and then sex straight to the machine's setBodyFatSexAndAge. The machine's parameter order is probably (sex, age), so the values get swapped before they reach the scale. I keep the public signature as it is, since callers already pass (age, sex), and only swap the arguments where it forwards to mMACHINE_HealthX. The background thread is the other gap: it loops on isRunning and sleeps 2000 ms each pass but never does anything. I make it call mMACHINE_HealthX.heartBeat() each time, guarded against a null machine, so no heartbeat frame goes out until the port is actually open.

The test uses a temporary file as the port. It opens the manager, calls setBodyFatSexAndAge(30, 1), and appends a request frame (18, 51). It then expects the onBodyFatSendRequestSexAndAge callback. Finally it waits up to 5 seconds and checks that the file begins with the request frame, then the reply frame (18, 51, 1, 30) with sex before age, then the heartbeat frame (0, 4).